Several composables read the Material 3 color scheme by consuming the composition local directly from the composer. They should go through the public MaterialTheme color-scheme accessor, so that theme lookups are consistent and readable and don't depend on an internal local's getter.

In the banner composable, the info icon's tint comes from bk0.v_2.A applied to a ColorScheme that is fetched with composer2.consume(ColorSchemeKt.getLocalColorScheme()). The same consume pattern recurs in the status icon, the list item defaults, screen content backgrounds and button colors. Reaching into the local that way ties each call site to how the scheme is stored, when callers should use the theme's public entry point. I'll swap it for MaterialTheme.INSTANCE.getColorScheme(composer2, 0), passing the current composer and a changed mask of 0, and keep the cast to ColorScheme so that bk0.v_2.A still gets the same type.

Because ColorSchemeKt is then unused, its import goes and MaterialTheme's comes in. The painter, the text argument and the k1_2.b call stay exactly as they are. The other files get the same substitution. Some of them also replace unclear types with ImageVector, Offset or NavHostController where the values are clearly those types. A test should render the banner inside a MaterialTheme with a custom scheme and confirm that the icon tint still comes from that scheme.